Editing a work-order node silently resets its state. If I mark a node as done (or any state other than executing) and then open the edit screen to fix its name or number, saving puts it back to executing, both locally and on the server. Editing should keep whatever state the node already has. Also, typing a non-integer into the node number field and saving crashes the screen. It should show a short message saying the number format is wrong and stay on the form.

When the save button is handled, after the empty-field checks, the activity shows the progress dialog and rebuilds orderNode as a new WorkOrderNode from the form. The work-state argument is hard-coded to Integer.valueOf(StatusConstants.executingStatus[0]), so every edit overwrites the state. That rebuilt value then goes out as po.workState and is stored locally. The number is parsed inline with Integer.valueOf, which throws NumberFormatException on anything that isn't integer text, and by then the dialog is already showing.

For the state, I'll pass the activity's workStateId instead of the executing constant. That field probably holds the node's current state when the screen opens, but I still need to confirm it is filled in and not left null. If it were null, the request would send "0" under the existing null fallback, which would also be wrong. I could read the state back from the old orderNode, but using workStateId fits how the rest of the activity tracks state. For the number, I'll parse it into a local before the dialog is shown. On NumberFormatException I'll show a toast built from R.string.node_number plus "格式不正确" and break out of the handler, so nothing is sent and the dialog never opens. The parsed local then goes into the constructor. The comments about the rebuild and about po.workState need updating so they no longer claim the state is always executing.

A test should create an order with one node, set that node's state to 1 through the state picker, and confirm the store has workState 1. It should then open the edit screen, change the name, set the number to "1" and save. Once the name change reaches the local node DAO, the stored workState should still be 1.